The options tab test opens "Manage my service" by looking up a fixed header view ID and calling performClick on it. That skips the way a user actually gets there: finding the option by its visible label and touching it on screen. If the label moves, the row is covered, or the click listener is only reachable through touch handling, the test can still pass while the real screen is broken. The test should pick the option by its text and deliver a real touch to it.

Right now OptionsTabTest chooses tab 4 and calls performClick on the view with id relative_options_child_header, assuming that view is "Manage my service". That ties the test to one layout id and to a direct listener call, which goes around the whole touch pipeline. I want the test to find the option the way a reader does, by its words, so I'll collect matches with findViewsWithText using FIND_VIEWS_WITH_TEXT and take the first.

For the interaction I'll write a small private tap helper rather than keep performClick. It idles the main looper first, because layout has to finish before getLocationInWindow and the width and height are meaningful. It then works out the view's centre, sends an ACTION_DOWN and an ACTION_UP at that point to the root view's dispatchTouchEvent, and idles the looper again so the posted click runs before the test reads getNextStartedActivity. Sending the events through the root rather than straight to the view means hit-testing, parents that intercept touches, and whatever view actually owns the listener all take part, as they do on a device. That needs imports for MotionEvent and ShadowLooper.

One weak spot: the text search returns the TextView holding the label, so the tap lands on its centre and has to bubble up to the clickable row. If no view carries that text, option.get(0) fails fast, which is acceptable. The assertion stays the same: the next started activity must be OptionsMenuDetailActivity.